In the game, tapping the account-agreement check is meant to open the game-account agreement dialog. Today the dialog is shown without any arguments, yet it reads its arguments (including is_setting, which should be false when opened from the game). So it probably fails or misbehaves instead of showing the in-game consent. The tap should reliably open the dialog in its in-game form.

Right now CustomCheckSignedView gets the dialog class by calling ARouter's build on "/user/gameaccount/GameAccountAgreeDialogFragment", then resolve().getTargetClass(). It passes null as the arguments to DialogFragmentUtils.routeShowDialog. The dialog reads its arguments, so a null bundle probably breaks it when it looks up is_setting. I also don't trust the resolve() lookup. ARouter's usual way to turn a path into a class is to build a Postcard, run LogisticsCenter.completion on it, and read getDestination(). I'll do that and pass a fresh, empty Bundle.

An empty bundle is enough, because a missing is_setting reads as false, which is the in-game case. I'll write a short comment at the call saying so, instead of putting the key in here, since the key belongs to the dialog. The null-activity guard and the isShowingInActivity check stay as they are, so repeated taps still don't stack a second dialog. I'm also changing the import from R.id to R, so any bare id references in this file need to become R.id. A test should tap with a live activity and check four things: the dialog is shown, its arguments are not null, is_setting reads false, and a second tap shows nothing new.